The screen that lists items for a market category lets people narrow the list by subcategory and by the "new" and "sharing" toggles, but not by the child's age. Parents usually shop by age, so a walker for a baby of 7 to 12 months should be easy to find there. The category screen should offer the same age choices the market already knows. Choosing an age and applying should show only items registered for that age. Resetting should clear the age choice along with the other filters. The route in, from the market through its logo to the category list, should be covered by a test.

Today the category screen test reaches the category list through the `open` helper with `R.id.category`. It clicks the first row and waits for `category_item_list`. It then checks through `CategoryViewModel.items` that a registered puzzle and rattle both appear. Next it opens `search_filter`, picks the subcategory, applies, and expects the rattle without the puzzle. In `CategoryItemListFragment`, the apply handler builds `MarketFilterItem`s from the chosen subcategories and the new/sharing toggles, then calls `viewModel.applyFilters`. Age plays no part anywhere in that path, so there is no way to narrow by age.

The missing piece is an age picker in the filter panel. The market search already has `ExpandedFilterListAdapter` and `ExpandedFilterListItem` with `MarketFilter.TARGET_AGE`, and `MarketFilterItem.from` already takes a `MarketAgeType`. I plan to reuse those rather than build a new age widget. I also considered putting age state in the view model. I'm keeping it as a local set in the fragment instead, because the new and share toggles already live as local view state and are only read at apply time. The adapter's add and remove callbacks keep that set current, and apply appends one filter per chosen age. The layout gets an `age_list` RecyclerView. The generated binding must then gain the field and constructor parameter. The bindings array grows from 39 to 40 slots, with `age_list` at index 39.

Reset needs care. The adapter probably holds its own selected state, so clearing my set alone would leave rows looking checked. Reset should rebuild the adapter's data from fresh unselected items and also clear the set. I build the items from `MarketAgeType.values()` in declaration order, so a row's position matches the enum's `ordinal`. The test relies on that to find the 7 to 12 month row. I still need to check that the adapter doesn't reorder or add a header row.

For the test, I want entry through the market itself. It clicks `image_logo` and waits for the destination to become `R.id.category` instead of jumping there directly, and the `open` import then goes away. I register a third item, a walker with `ages = listOf(MarketAgeType.MONTHS_7_12)`. The `register` helper probably needs that named parameter if it lacks it. The test first confirms all three items appear unfiltered. It keeps the existing subcategory step, which shows the rattle and hides the puzzle.

Then it reopens the filter, presses reset, taps the age row's `title`, and applies. It should see the walker while the rattle and puzzle are gone. That pins down three things at once. The age filter reaches the query. Reset really drops the earlier subcategory choice, since otherwise the walker would not appear. And items without that age are excluded. The test title should say that the category opens from the market and is narrowed to a subcategory or an age.